The group-members database class names its row-building helper buildSessionsValues, even though it builds values for group members and not sessions. The name misleads anyone reading or changing the insert paths. The helper should be renamed to say what it actually builds, with no change in behaviour.

Right now DBGroupMembers has a private helper called buildSessionsValues. It takes a GroupMemberInfo and returns a ContentValues, or null when the argument is null. Two places use it. The first is the loop that inserts each member of a list into "groupmembers". The second is the single-member insert that follows the early return and sits inside the transaction. The name looks copied from a sessions table, and the same misnomer probably appears in the other DB manager classes. Those classes are getting matching renames to group, message and profession names, so this file should use the same pattern: buildMemberValues.

The method is private, so only the two call sites in this file need updating. The column contents, the null handling and the transaction flow all stay exactly as they are. Because this is a pure rename, a test only needs to confirm that inserting one member and inserting a list still write the same rows to "groupmembers" as before.